Every screen that talks to the server repeats the same plumbing: reading the saved username, password and server address, adding the fixed device and API fields, building the endpoint path, setting a timeout, and turning the server's JSON reply into readable text. The feedback screen carries its own copy of all of this, plus its own OK-only message dialog. When the request format or error wording has to change, every screen must be edited by hand and they drift apart. The feedback screen should keep its current behaviour while relying on one shared way of calling the server and showing messages.

Today SendFeedbackTask.doInBackground does everything itself. It reads the default SharedPreferences, makes a SyncHttpClient with a 50000 connect timeout, and fills RequestParams with uName, pass, an empty dvid, the X-API-KEY value and the message. It then posts to prefServer plus "/index.php/api/serviceMissingKid/feedback/format/json/". In the handler, onSuccess stores the status code and appends every "message" field from the JSON array reply. onFailure stores the code too. It parses the body the same way only for 404, 500 or 300 with a non-null body, and otherwise appends "Network error occured.Please try again.". A thrown exception gives "Could not retrieve details. Please try again-99". The activity also keeps a private messageDialog and a static appendMessages helper.

None of this is specific to feedback except the endpoint name "feedback" and the message field. CoordinatorContactsList, UpdateStudentActivity and ReportAbuseActivity each carry close copies of the same code, each with slightly different fallback wording. I'm moving the request into a shared ServerCall in the connection package. ServerCall.post takes a context, the endpoint name and the caller's own params, and adds the account fields, device id, key, base URL and timeout itself. The caller then reads getStatusCode(), and messages() or getBody(). The OK dialog moves to otherutils.messageDialog, which takes the activity as an argument.

One option would be to keep a feedback-only helper that just hides the client setup. I'd rather have a single call object that exposes the status code and the parsed reply, because the other screens need different views of the same response. CoordinatorContactsList wants the raw body when succeeded() is true and the joined messages otherwise. Feedback only ever wants the joined messages. A call object gives both without each screen writing its own AsyncHttpResponseHandler. Since SyncHttpClient blocks, the AsyncTask structure stays as it is. doInBackground just returns the text and sets statusCode from the call.

After the move, FeedbackActivity only puts "message" into the params. It returns call.messages(), or the existing "-99" text if an exception is thrown. onPostExecute still hides processStatus. On statusCode 200 it still clears editTextFeedback and shows a "Feedback" dialog. On any other code it shows an "Error" dialog, now through otherutils. The imports for AlertDialog, DialogInterface, SharedPreferences, PreferenceManager, AsyncHttpResponseHandler, SyncHttpClient, Header and JSONArray go away.

The edge cases sit in how messages() treats failures. The old feedback code only parsed error bodies for 404, 500 and 300. For any other failure, or a null body, it used the network-error text. A successful body that isn't a JSON array gave the "Please try again-" fallback with the code attached. I still need to check whether ServerCall reproduces those rules or unifies them. Unifying them would change the wording users see on some failures, and the other screens used their own fallback strings. A null body on failure must not crash, since the old code guarded that case. statusCode should also keep its 0 default if the call never produced a code.

The rest of the work is in the other screens, which need the same treatment, plus ServerCall and otherutils.messageDialog themselves. A test should pin down the following. A 200 reply made of message objects yields the joined text and clears the field. A 404 or 500 with a JSON body yields its messages under an "Error" title. A failure with no body yields the network-error text. An exception yields the "-99" message. The posted params should include the account fields and the endpoint path ending in "feedback/format/json/".